The parameter of md5Hash in AppUtils is called `digest`, but it holds the plain input text to be hashed, not a digest. The name misleads readers about what to pass in. Give it a name that says what the input actually is, with no change in behavior.

Right now md5Hash takes a String named `digest`, passes `digest.getBytes()` into `md.update`, and builds its result from the bytes returned by `md.digest()`. So the word "digest" refers to two different things in the same method. The parameter is really the input to be hashed, and the actual digest is `byteData`. Anyone reading the signature could fairly think they are supposed to pass in an existing hash. I'm renaming the parameter to `text` and updating its single use in `md.update`.

The change is local to this method. In Java, parameter names are not part of the method signature, so callers keep compiling and no other file needs to change. The hashing logic, the use of the platform default charset in `getBytes()`, and the output are all untouched. Existing tests should still pass, and a test that hashes a known string and compares it to a fixed hex value would confirm nothing changed.